In ErrorManager, the parameter name `callback` on `manage` hides what it is for. It runs only when no listed error code was broadcast, including when the list is null or empty. Callers, especially the interactors being reworked, should see that fallback meaning at the call site without opening the method.

Today `manage` loops over the errors. It broadcasts every code found in `errorList` locally, with the code as the action, and sets `isErrorManage`. After the loop it invokes the lambda only when nothing matched. A null list or an empty list also leads to the lambda. The name `callback` suggests something that always runs, or that runs on completion. That is misleading because the lambda is really the "no recognised code" fallback. The interactors are being moved to handler classes that pass this lambda, so a clear name matters now.

I'm renaming the parameter to `runWithoutCode` and updating the KDoc to match. I'm not changing the return type or the matching logic, which keeps this a purely descriptive change. Any caller that passes the lambda by its parameter name must be updated, and those call sites still need a look. A test should check three things: a listed code broadcasts and skips the lambda, an unlisted code runs the lambda, and a null list runs the lambda.